In PoleConnectFrame, the six handlers that lock the check buttons have names like resetForAverageMode and resetForManualMode. These names suggest mode switches that do not exist. They should be named for the range field or low-to-zero box whose change triggers them, so the wiring is readable.

Right now PoleConnectFrame has six methods: resetForAverageMode, resetForAverageCosMode, resetForMaximumMode, resetForChangeMode, resetForCheckMode and resetForManualMode. Each one only calls setCheckButtonsEnabled(false). The doc comment says each reset locks the buttons until the figures are displayed again. Each method is reached from exactly one listener: FirstMinListener, LowToZeroListener, LowToZeroAltListener, FirstMaxListener, SecondMinListener and SecondMaxListener, in that order. The "mode" names tell a reader nothing about which control fired. I could fold the six into one method, but separate hooks per control keep room for behaviour specific to one control. So I am only renaming them, to firstMinChanged, lowToZeroChanged, lowToZeroAltChanged, firstMaxChanged, secondMinChanged and secondMaxChanged.

The bodies stay identical. I also need to update the shared comment, which becomes one about a range field or low-to-zero box changing. Each listener's actionPerformed call and its Javadoc must be renamed too. These methods are package-private final, so I still need to search the project for any other callers of the old names. A test should confirm that firing each listener still disables the check buttons.